HomeTestBase is being rebased onto the shared monitoring test base, so it no longer has its own `volume` field. The StartApp test still stages and deletes its sample files through that field. It needs to use the primary volume that the shared base provides, so it compiles and exercises the same device.

StartApp stages five sample files under `volume`, marks the `.jpg` ones as photos, and waits two seconds for the folder watchers. It then deletes the files from `volume` and waits for the internal summary to end with the file count. `volume` came from HomeTestBase's `giveVolume`, which registered an emulated primary StorageVolume at the external storage directory. HomeTestBase is moving onto MonitoringTestBase and dropping that field and setup, so StartApp no longer compiles.

I could re-derive a local `volume` from `Environment.getExternalStorageDirectory()`, the way HomeActivityTest does for its low-storage case. That would hard-code an assumption about where the primary volume lives. Instead I use `primary.getDirectory()`, probably a StorageVolume the monitoring base registers, so staging and deletion both go to the folder the watchers actually observe. Both the write and the delete loops must use it. The test should still check that the internal summary reports all staged files.